The preview lambdas for the DM receiving control still pass the preview value as a `counter` argument. The two control variants now take different parameters, so the previews must feed the value to the right one: the address for V1 and the variant for V2.

Both preview lambdas in ComposableSingletonsDmReceivingControlKt run with DmReceivingControlDefaults.PreviewState as receiver. They read value, fill, kind, isEnabled and onClick from it. Today each one passes value as `counter` to DmReceivingControlV1 and DmReceivingControlV2. The composables' parameter lists are changing elsewhere, so the shared `counter` name no longer fits either one. V1 now takes an `address`, and V2 takes a `variant`. I keep the lambdas separate and change only the named argument in each. The other arguments stay as they are: fill, kind, enabled = isEnabled, and the rest. I also update the KDoc so it says value feeds the address (V1) or variant (V2).

I still need to check that the type of PreviewState.value fits both new parameters. If it doesn't, PreviewState or its preview data should change rather than these call sites. Any other callers of the two composables need the same renaming. A compile of the preview file will catch any mismatch in the named arguments. A snapshot or preview test could confirm that each variant renders with the value passed through.